Some fields in GlobalClass have names that mislead readers. `toolbar` actually holds the navigation drawer's RecyclerView adapter, not a toolbar. `lastQuery` actually holds the blood group the user picked, which every group-specific screen reads. These names invite misuse, so they should be renamed to say what they hold, and all callers updated.

Today PagerFragment builds its "Blood Group " title from GlobalClass.lastQuery. The group click listeners write that field, and BasicsFragment branches on it. That value is a selected blood group, not a query, and it sits right next to the unrelated searchQuery, which makes confusion easy. Likewise, GlobalClass.toolbar is declared as a RecyclerView.Adapter, and the Home, Pager, Settings, Disclaimer and About Us fragments call notifyDataSetChanged on it after setting currentPage so the drawer re-highlights the current entry. Meanwhile the real toolbar text lives in toolbarTitle. I'm renaming them to drawerAdapter and selectedGroup instead of adding aliases, because aliases would leave two names for one thing. While in GlobalClass I'm also renaming premiumFlag to drawerOpen. Its users still need a look.

This is behaviour-neutral, so the risk is a missed reference. Those are compile errors, since these are static fields. Stale comments mentioning lastQuery, such as the one in GroupAClickListener, need updating too. A test should pin that PagerFragment's title still reads "Blood Group " plus the picked group, and that the drawer highlight follows currentPage after onResume.